RSA encryption of long inputs fails. The encrypt routine splits plaintext into fixed 128-byte chunks, but with PKCS#1 v1.5 padding a 1024-bit key accepts at most 117 bytes per block. Any input longer than one block therefore throws instead of producing ciphertext. Chunking should follow the actual public key's size so that data of any length encrypts correctly.

The method creates an `RSA/ECB/PKCS1Padding` cipher and initializes it with the key from `getPublicKey(encrypt)`. It then loops over `plainTextData`, calling `doFinal` on slices of up to 128 bytes and setting `offSet` to `i * 128`. PKCS#1 v1.5 padding uses 11 bytes, so the largest input per block is the modulus length in bytes minus 11. For a 1024-bit key that is 117, and a full 128-byte slice makes `doFinal` reject the input. Short inputs pass because they never exceed 117 bytes, which is probably why the fault was missed.

I will keep the public key in a local variable, cast it to `RSAPublicKey`, and compute the block size as (modulus bitLength + 7) / 8 − 11. I cap it at 128 so larger keys keep the current chunking. That value replaces the literal in both the slice-length comparison and the offset step, and the two must stay in step or data gets skipped or overlapped. Working the size out from the key beats hard-coding 117, which would break on a 512-bit key. The cast assumes the key loader returns an RSA key, which holds for this cipher. A test should encrypt inputs of 117, 118, and several hundred bytes with a 1024-bit key and check the decrypted output matches the original.